The button click handler in MenuActivity is cluttered with redundant casts of the activity to Context and a verbose StringBuilder chain for building the class name. Tidy it so it reads plainly, with no change to which activity opens or what the error toast shows.

In the click listener, the handler builds a fully qualified class name from packageName, a dot, and the button text. It resolves that name with Class.forName and starts the activity through an Intent. If the class is missing, it shows a Toast with the exception text. The name is assembled with an explicit StringBuilder, and activity is cast to Context twice. Since activity is an Activity, which is already a Context, both casts do nothing. Once they go, the Context import has no use.

I'll use plain string concatenation. The compiler produces an equivalent string, so the resolved name, for example the MapEvents case in the comment, is unchanged. I'll also drop the casts and the import. I'm not making the catch broader or changing the manifest requirement. A quick check should confirm that a known button still opens its activity and that an unmapped button still shows the ClassNotFoundException message.